The class that holds the game's global state and services (elapsed time, current mode, loading, command handling, save bytes) is now referred to as HG instead of Game. GameState still points at the old name for these calls. That breaks the build and keeps the code base split between two names. GameState should use the new name everywhere, with no change in behaviour, in line with the other classes that already reference it.

GameState reads the main class in several places. Cache pruning compares Game.elapsed against path.stamp, dropping entries older than 120000. Region handling switches on Game.getMode(). Entering and leaving a level call Game.startLoading(0, 0, 12288) or Game.handleCommand(21, …). The alert animation frame is derived from Game.elapsed / 200. showMenu calls Game.startLoading(6, -2, -1). The other classes touched alongside this one, such as EconomyManager, MapObject, ActionThread and TutorialScript, move the same members (elapsed, getMode, setMode, getSaveByte and friends) onto HG, so leaving GameState on Game would probably stop compilation or leave two names for one thing. I still need to check that nothing else in the project refers to Game.

The fix is a plain reference swap. Every Game. qualifier becomes HG., with arguments, constants and control flow untouched. I rule out a forwarding Game class or alias. It would keep both names alive and hide incomplete migrations, which defeats the point of a single name. The edge cases are only about keeping the values exact. The 120000 threshold, the /200 frame divisor with its alertState bit, and the startLoading and handleCommand arguments, including slot + 1 against slot, must stay identical. A build with no remaining Game references is the main check. A behavioural test could pin down that stale paths are still evicted after the same elapsed interval, and that leave() issues the same command or loading call for each slot and tutorial branch.